In the customer attachment screen, the upload method takes its local file path in a parameter called `url`, and the doc comment has to explain that it is not a web address. The name should say it is a file path, so readers aren't misled.

Today `uploadAttachment(String url, String name)` gets the local path from the picker and hands it on to `postFile(url, "")`. The doc comment admits the name is misleading by warning that `url` is not a web address. This belongs to a wider naming cleanup. Elsewhere `startRow`/`maxRow` become `page`/`pageSize`, and the temporary buffers get descriptive names. So the right fix is to rename the parameter to `filePath`, not to pile more explanation into the comment.

The rename touches only the parameter, its one use in `postFile`, and the comment, which I'll reword to name `filePath`. Callers pass the argument by position, so they are unaffected. Behaviour does not change: the same string still reaches `postFile`, and the loading dialog and cancel handling stay as they are. No new test is really needed. An existing upload test, if there is one, should still pass with the same path.